The status handler returns the bare numbers 20010 and 20011 to mean "could not set configuration value" and "negative feedback received". The scan manager then matches on the same literals. These magic numbers are easy to mistype and hard to trace. Both classes should refer to these two outcome codes through shared, named error codes.

Right now, in processScannedData, the status handler sets retVal to 20010 in the configuration-failure branch. It sets 20011 when the feedback byte check ((decData[9] & 137 & 128) == 128) passes with chkNegFeedback set. A nearby comment warns that these codes sit outside the OPERATION_ constants. The scan manager compares against the same raw literals in its if condition, its switch cases and its error-message branch. If either side ever changes one number, the two drift apart silently.

I'd rather not add more OPERATION_-style constants here, because these are error outcomes that callers already surface through WiSeMeshError. So I'll reference ErrorHandler.COULD_NOT_SET_CONFIGURATION_VALUE and ErrorHandler.NEGATIVE_FEEDBACK_RECIEVED, and use the same names in the scan manager. Those constants have to be compile-time values, or the switch cases won't compile. They probably also need to keep the values 20010 and 20011, because setErrorCode passes the number on to listeners. I'll keep the existing misspelling, since that's how the constant is named. A test should check that each branch still returns the same integer and that the scan manager maps each one to its message.